The fallback branch of ViewModelActionFunction, and its doc comment, refer to the back-press dispatcher by an unclear short type and method name (L_2, e()). That makes it hard to see what the default action does. Readers should see it is the standard back-press dispatcher and its back-press call.

Today, any kind other than 0 through 9 casts the receiver to androidx.activity.L_2 and calls e() on it, and the doc comment says the same. It is unclear from the name what that is. Related code in the project is moving to readable androidx names for the same dispatcher. The lifecycle callback helper now casts its owner to OnBackPressedDispatcher and calls setOnBackInvokedDispatcher. The effect handler calls addCallback on it. DispatchRunnable kind 8 passes an OnBackPressedDispatcher. So the fallback here is clearly the dispatcher's back press, and I'll spell it as OnBackPressedDispatcher.onBackPressed() in both the comment and the else branch.

I'm keeping the dispatch-by-kind structure and every other branch as is. The change is purely a rename and should not alter behaviour. Receivers passed with an unknown kind must still be that dispatcher, or the cast fails as it did before. I should still check that every caller building this function with a default kind actually hands in the dispatcher. A test should confirm that an out-of-range kind triggers the dispatcher's back press, with a registered callback being invoked.